When a greeting card download fails partway, for example because the connection drops, the app leaves a half-written image file in the greetings folder. That file then looks like a finished download. The output stream is also left open. On top of this, the user gets no sign that the download failed: the row keeps its progress state and nothing is shown. What I want is this. A failed download leaves no file behind, and its stream is closed. The row goes back to how it looked before the download, with its badge visible again. A short message tells the user the download failed.

In DownloadImageTask.doInBackground, the File and its FileOutputStream are declared inside the try block. When an exception is thrown mid-copy, the catch only prints the stack trace and returns null. The finally closes inputStream but never reaches the output stream, because it is out of scope there. That leaks the stream and leaves whatever bytes were written sitting in greetingsActivity.folderFile under the expected name. On a later pass that file probably passes as a downloaded card. On the UI side, the post-execute handling only does something when the result is non-null. A null result leaves the adapter's selection and progress as they were, and the user sees nothing.

My fix is to hoist file and fileOutputStream above the try, initialised to null. The catch then deletes the file if one was created, and the finally closes the output stream as well as the input stream, guarding each close with its own IOException catch. I close in finally rather than only on the success path so both outcomes share one cleanup. The delete happens in catch, not finally, so a good file is never touched. The stream is not yet closed when delete runs, since catch runs before finally. On Android, unlinking an open file works fine, so I accept that order. For the failure UI I add an else branch that calls greetingAdapter.setSelection(0, -1), notifies the item at index so its badge shows again, and shows a Toast with R.string.download_failed. That string resource has to exist, and I need to import Toast and R. The sibling download tasks get the same treatment so they stay consistent.

A test should force a failure after some bytes are written. It should check that no file remains at the target path, that the output stream is closed, and that the row's selection is reset and the Toast shown. A successful download should still keep its file and return filePath.